The video fetching loop is hard to read because its names do not match what the values hold. A variable called channel holds the frame width, processedSlices holds the height, frameStart holds the frame type, remainingData holds the expected slice count, and frameLength holds decode flags. The helper classes have the same problem: FrameDecoder2, PacketBuffer, ConnectionState, ShortPair and RecordHeader have fields like sendBuffer, receiveBuffer and fullscreen that are really chroma planes and decoder settings. Rename everything so each name says what it holds, without changing behaviour, so the decoder path can be maintained and debugged.

VideoFetcher's run loop reads a stream into a byte buffer and looks for a 48-byte header. It reads the frame type from header.type. Types 4102 and above are skipped. Otherwise the type sets how many 20-byte slice records follow: 1 for 4097 and 4099, 3 for 4098 and 4101, 2 for 4100, and 0 for anything else. The loop then reads slice sizes until it has them all. It configures the decoder when the width changes or when a fresh flag word arrives before playback has started. Finally it decodes into three pictures and converts YUV to RGB for the canvas. The logic is sound, but almost every local name describes something else, so reading it means tracking each value in your head.

The cause is plain mislabeling, and it runs through the types as well as the locals. FrameDecoder parses the stream, so I'm calling it StreamParser. FrameDecoder2 is the H.264-style picture decoder, so it becomes VideoDecoder. PacketBuffer holds three planes, so it becomes Picture, with luma, cb and cr in place of buffer, sendBuffer and receiveBuffer. ConnectionState is decoder configuration, so it becomes DecoderConfig. Its fields map as follows: fullscreen becomes interlaced, frameIndex becomes sliceLimit, frameCount becomes entropyMode, and quality becomes profile. I can tell these from how configure copies them into the decoder state: interlaced, entropyMode, profile and sliceLimit. The per-slice 20-byte record becomes SliceHeader, with fields frameType, qp, flags and filterIdc. That record is what parseFrameHeader branches on. On the parser, readFrameSize becomes readSliceSize and readDataSize becomes readFlags. The result of readFlags is tested with 0x20 for interlacing, and it is compared against -1.

I considered adding comments next to the existing names instead. I rejected that, because the misleading names would remain at every use site and in the cross-class calls. CavlcDecoder calls FrameDecoder2.computeDequant, and ShortPair's row and column are really the macroblock type and coded-block mask. A real rename across every class is the only way the code becomes self-describing. I will keep control flow, constants and field order exactly as they are.

I need to check the assignments that are easy to slip on. In the loop, frameType is assigned inside the 4102 check and is later passed to decodeChunks. It also gates decoderReady, which requires 4097. Width and height come from header.width and header.height and are rejected if either is 0 or less. The height-120 special case, which forces the config height to 128, must survive unchanged. So must the mode-0 and mode-1 resampling paths. Config values set before configure remain: visible false, slice limit 2, entropy mode 0, profile 0. In VideoDecoder I can also simplify readLe32 into a single expression, because its masking already yields the same int.

Beyond this file, other files need updating: every file that references the renamed classes and fields. That includes CavlcDecoder's methods, where decodeFrame becomes decodeSliceHeader and parseCoefficients becomes parseMacroblock. It also includes the PermutationTables predicates, which become isBDirect, isPSkip and isIntra. The loop filter classes, and anything else touching DecoderContext.macroblocks, probably need a look too. The compiler will catch any stale references.

A test should pin down behaviour, not names. Feeding a recorded stream should give identical RGB frames before and after the rename. That stream should contain a leading 4097 frame, multi-slice 4098 or 4101 frames, a height-120 stream and a frame with the 0x20 flag set. A small unit test for SliceHeader should check that parseFrom reads 20 bytes in the expected order, including the two skipped bytes before dataSize.